The main screen's bottom navigation sets its label visibility with a bare integer, 1, and silences the resulting lint warning with a suppression on the whole setup method. Nobody reading the code can tell which mode that means, and the suppression hides any other wrong-constant warnings in the method. The bar should keep showing its labels, but the code should state the intended mode plainly and lint should be able to check it.

`initPager` builds a color state list for the `BottomNavigationView`, turns off icon tinting, and then calls `setLabelVisibilityMode(1)`. That method expects one of the Material library's label-visibility constants, so lint raises a WrongConstant error. It is currently silenced with `@SuppressLint("WrongConstant")` on the whole method. The real cause is the magic number. Suppressing the check hides the meaning and would also hide any later misuse of a constant elsewhere in `initPager`. I'll pass `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` from `com.google.android.material.bottomnavigation` instead. I'm fairly sure that is the constant whose value is 1, so behaviour should not change. It's worth confirming against the library version the project uses.

With the named constant in place, the suppression and the `android.annotation.SuppressLint` import have no use left, so both go. The WeChat callback gets the same treatment: it compares against `BaseResp.ErrCode.ERR_OK` rather than a literal zero. There is no logic to unit-test here. The checks are that lint runs clean on this method without the suppression, and that all bottom-nav items still show their labels at runtime.